The web view activity calls the action bar and fragment transaction through unclear single-letter methods. The screen's title, its up button and the web view fragment should be set up through the normal public API, so the code builds and is readable.

Today, when the TITLE extra is present and a support action bar exists, the activity calls bar.u(title) and bar.r(true). If the TITLE extra is present but no support action bar exists, it applies Tado_Home_Theme. It then begins a fragment transaction, calls .s(android.R.id.content, fragment, TAG) and finishes with .h(). The names tell me nothing, so I read intent from the arguments. A string right after a title check means setting the title. A true flag alongside it, with onOptionsItemSelected present, probably means showing the home-as-up arrow. A container id, fragment and tag point to replace, and a closing call with no arguments points to commit.

I'll use replace rather than add so the fragment never stacks on existing content. I'll use plain commit rather than commitNow or commitAllowingStateLoss, to keep the usual asynchronous behaviour without hiding state loss. Whether a recreated activity adds a second fragment depends on a savedInstanceState guard, which still needs a look. Similar calls in other classes probably need the same treatment. A test should check three things: the title and up arrow appear when TITLE is passed, the home theme is used when TITLE is passed but there is no action bar, and the fragment can be found by TAG.